Several helper methods in CodeViewPanel are hard to read. Their locals have meaningless names such as part1/part2, args2/args3, tag1 and a bare i holding a length. There is an unused width variable, a magic number passed to Cursor.getPredefinedCursor, and redundant casts on null arguments. This slows down anyone reviewing or changing the string-replacement, argument-splitting and width-estimate logic. I want these spots cleaned up so the intent is clear from the names alone. Behaviour must stay exactly the same, because other parts of the panel depend on these helpers' results.

The two replace helpers both cut the input around a match, splice in newStr and loop. The first searches from the start each time. The second advances from the previous match by the length of newStr, held in a variable called i. In both, the pieces before and after the match are called part1 and part2. The comment in the first helper also says "part2". None of these names say anything. Calling the pieces head and tail, and calling the length newLength, makes the second loop's start expression, j + newLength, read as what it is: skip past the text just inserted. I will rename only. The conditions on i and j, including the `!= input.length() - 1` checks, stay as they are, because this pass must not change results.

In the full-form branch of the argument splitter, args2 holds the result of splitOnce on args[1] and args3 is the new three-slot array. I am renaming them to valueParts and fullParts. The comment above refers to args3[2] by name, so it has to change as well, or it will point at a variable that no longer exists. The rule stays: the third entry is filled only when splitOnce finds an unescaped '|', and otherwise it stays null. In the tag parser just below, tag1 is the same kind of split result, so it gets the same name, valueParts. It is a separate method, so the two names cannot clash.

In the width estimate, `int width = 32` is declared and never read. I will delete it. The final computation stores the scaled x in a temporary that reuses the name i, which shadows nothing but reads like a loop counter. Returning the whole expression directly is clearer. The cast order must stay the same: x is cast to float, multiplied by 1.2F, truncated to int, then 50 and y / 4 are added. The existing example comment (x = 10, y = 8 gives 64) still holds, and I will keep it.

When the mouse leaves, the cursor reset uses the literal 0. Cursor.DEFAULT_CURSOR has that value and says what is meant. In the image-width comparison, the calls pass `(ImageObserver) null`. Image.getWidth has a single overload, so a plain null is unambiguous and the casts add nothing. I am leaving that method's logic otherwise untouched. After dropping the casts I still need to check whether ImageObserver is used anywhere else in the file. If it is not, its import becomes unused and should go, so the compiler and lint stay quiet.

I have considered wider changes, such as replacing the hand-written replace loops with String.replace or restructuring the splitter. I am rejecting them here. They could change results in subtle cases, for example the first helper's handling of a match at the last index, or the early return when newStr contains oldStr. This pass is meant to be a purely mechanical rename that is easy to review as behaviour-neutral.

A test should pin down the current outputs before and after the change. It should cover both replace helpers with matches at the start, middle and end of the input, and the case where newStr contains oldStr. It should cover the full-form split with and without an unescaped '|', confirming the third entry is null in the latter. Finally, it should check that the width estimate gives 64 for the x = 10, y = 8 example.